The end-to-end order test fills in the rating screen with only a comment ("好听") before pressing OK, so it no longer reflects how a user rates an order. The test should also pick a star score so the rating submits and finishes the screen as a real user's would.

The test builds SingleKRoomCommentActivity and waits for tv_fuwu to get text. It then sets "好听" in editText, clicks bt_ok, and waits until the activity is finishing before querying orders with queryOrdersByStatus. It never touches the star widget. If the comment screen now probably requires a score, or sends the star value with the comment, then the activity may never reach isFinishing, or the rating gets stored with a default value. Whether submission is actually blocked without stars still needs a check in the activity.

I'll set the star count on the rating_comment view, cast to cn.welvonia.widget.RatingBar, by calling setStar(4) before the click. That is what a user does, rather than bypassing the UI. Four is an arbitrary valid value within the widget's range. The test should still confirm the screen finishes. If the stored order exposes the score, the test could also assert that the score is 4.